The refused-verification-code check (server refuses with "发送过于频繁", the toast shows, the send button is clickable again) is copied in full in AuthTest and OwnerInfoTest. It should live in one place so both screens' tests stay identical and any future fix applies everywhere.

Today `refusedCodeRequestShowsTheServerMessage` in AuthTest starts a `refusingServer("发送过于频繁")`. It then loops over a RegisterActivity and a FindPwdActivity, entering the phone number in each. For each screen it resets ShadowToast, clicks `register_btn_checkNumber`, waits for the toast and asserts the button is clickable again. It stops the server in a finally block.

OwnerInfoTest has the same server, loop and assertions for the two update-phone steps. Only the setup differs. I will move the shared part into the base class AppTest as a varargs helper that takes already-prepared activities. That base class needs `assertTrue` imported.

The phone entry stays with each caller. Callers type different numbers, and some screens have no phone field to fill, so it cannot go into the helper. In AuthTest I will start both activities, set MANAGER on each, then call the helper.

The server must still stop even when an assertion fails. OwnerInfoTest no longer needs its HttpServer import.